Across the codebase, the Kotlin unit value is referred to through many different local aliases. These include values.Unit with its field a, and also core.Unit, base.Unit, app.base.Unit, unit.Unit, lang.Unit, z9.Unit and others. Some files even mix an alias with a fully qualified kotlin.Unit. This makes the callbacks, such as ContentFunction's row writers and content drawers, hard to read and easy to get wrong. Every callback that returns "no value" should use the standard kotlin.Unit singleton directly, with its usual INSTANCE name, and its behaviour should not change.

ContentFunction switches on an index. Cases 0 to 2 write album, artist and genre rows through RowWriter, setting the favorite flag and the accent-folded keyword. Cases 3 and 4 call drawContent. Case 5 returns findIndex. Each of cases 0 through 4 returns Unit.a from values.Unit. That is just an opaque alias for the unit singleton. Other files spell the same thing differently. The semantics and coroutine lambdas, for instance, import an alias named Unit but then declare a local of the fully qualified type kotlin.Unit and assign it from that alias's INSTANCE. The same concept under several names is the whole problem.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't keep the alias or add a wrapper. The callers are Kotlin function interfaces, and they expect the real Unit object. Pointing every file at it removes any doubt about whether values.Unit.a and kotlin.Unit.INSTANCE are identical. Once the import changes, the aliased classes probably have no remaining users. Whether they can be deleted still needs a look across the project, because other files change too. Only the returned object changes. The row-writing calls, the drawContent calls and the findIndex path stay as they are.

This has to be done file by file, because the files picked different alias packages. Locals that spelled out kotlin.Unit can then use the short name. A test should check that cases 0 to 4 return kotlin.Unit.INSTANCE by identity and still write the same columns. It should also check that case 5 still returns findIndex's result unchanged.